The members-injector classes for the setting module's presenters, fragments and activity do not record which field each static inject method writes. Dagger tooling that looks for that field-signature metadata can't link setters to fields. These injectors should carry it, matching current Dagger output.

Today BillItemDetailFragmentPresenter_MembersInjector has a static injectSettingModuleDataManager that writes instance.settingModuleDataManager directly. Nothing on that method says which field it targets. Newer Dagger versions mark each field-injection setter with an annotation that carries the fully qualified field name. Processing that expects this mark won't find it on these classes. I'll fix it by annotating the setter with dagger.internal.InjectedFieldSignature, giving the string "com.obmemex.business_module_setting.view.bills.BillItemDetailFragmentPresenter.settingModuleDataManager", and by importing it next to Provider. The method body stays unchanged.

The same edit goes on every sibling injector in this module: the other bills presenters and fragments, SettingActivity for mEnvironment, and the classes with two setters such as PackDetailsFragment's presenter and mDpUtils. Each method needs its own exact class-and-field string. A typo would point the metadata at a field that doesn't exist, so a check should compare every string against the real declared field. The Dagger runtime on the classpath probably needs a look to make sure it provides this annotation.